The settings screen's view model no longer builds against the current shared APIs. It calls the chat API's user-info request and the cache manager in a form those classes no longer offer. The settings screen should again load the user's profile, clear the cache, and show the cache size against the current versions of those classes. The cache-clearing stream's element type should also match what it actually emits.

Right now `loadUserInfo` calls `mineUserInfo()` on `ChatApi` with no arguments. `clearCacheSource` and `refreshCacheSize` reach `CacheManager.clearCache()` and `CacheManager.cacheSize` as if `CacheManager` were a Kotlin object. Those call shapes don't match the collaborators any more. The user-info request is `getMineUserInfo` and takes a string. `CacheManager` exposes its members through an `INSTANCE` singleton. The fix is to follow the current signatures, not to add adapters in the view model. I'll pass an empty string to `getMineUserInfo`, since this screen wants the signed-in user's own profile. I still need to confirm that an empty value means "current user" for that endpoint and not something else.

While I'm in `clearCache`, the `Flowable` is typed `Boolean?` even though the emitter only ever calls `onNext(true)`. RxJava doesn't allow null elements, so the nullable type only misleads. I'll type the emitter, the `Flowable.create` call and `ioToMainTransformerAlt` as non-null `Boolean`. The success lambda can keep its `Boolean?` parameter, because a non-null value satisfies it, so `onCacheCleared` needs no change.

The same kind of drift probably affects the rest of the module. `SettingActivity` calls `VideoVerifyDialogs` and `VipDialogHelper` statically and has to go through their `instance`. The teen-mode notice screen uses a renamed binding field and a moved `KeyboardUtils`, and that still needs a look. A test should pin down four things. `loadUserInfo` issues `getMineUserInfo` with the empty argument. A successful clear emits `true` and reaches `onCacheCleared`. An exception from `CacheManager.INSTANCE.clearCache()` probably ends up in `onCacheClearFailed`. And `refreshCacheSize` copies the manager's current size into `cacheSize`.